The block, seek-head, cue and colour handling in ActionDispatcher still calls into the old com.google.android.exoplayer2 packages through members with unclear one- or two-letter names (y, c, B, s, a, b_2, p_2). The intent is hard to read, and the code is out of step with the androidx.media3 libraries the rest of the parser is expected to use. I want these call sites moved to the media3 equivalents under their real, descriptive names, with Matroska parsing behaving exactly as it does now. Readable names matter for maintaining the lacing and varint logic, which is easy to get wrong.

ActionDispatcher works on a parsable byte buffer called scratch and on a few other parser-owned buffers. For these it currently calls y(n) to reset the buffer to a given limit, reads the backing array through c, moves the read position with B(0) and reads a big-endian value with s(). Cue lists are growable long arrays built with p_2(0.toByte(), 0) and filled through a(...). The state check at the start of startMasterElement is com.google.android.exoplayer2.util.b_2.m, and the colour primaries mapping is com.google.android.exoplayer2.video.b_2.a. The names give no hint of what they do. The comments next to them, about lacing modes, Xiph sizes adding up, and EBML length masks, are the only guide.

The need is to move to androidx.media3 and use the descriptive API. I map each member by what the surrounding code plainly uses it for. y becomes reset, because it comes right before readScratch and before readFully into the array. c becomes data. B(0) becomes setPosition(0). s() becomes readUnsignedInt(), since it reads a 4-byte big-endian id from a buffer that was zeroed and then filled from its right end. The list appends become add. The state check becomes Assertions.checkStateNotNull on parser.output. The colour mapping becomes ColorInfo.isoColorPrimariesToColorSpace. The cue lists become androidx.media3.common.util.LongArray().

I keep this as a one-to-one rename and do not restructure anything. The lacing loops, the index arithmetic and the blockFlags condition stay as they are. Keeping the logic byte-for-byte makes the change easy to check, because the only risk left is a wrong mapping. I also write the fully qualified androidx names at the four call sites that used fully qualified exoplayer2 names. That way I do not have to reason about imports that may clash, since LongArray would shadow Kotlin's own LongArray if imported.

Several edge cases depend on the mapping keeping its semantics. readUnsignedInt returns a Long, and the existing toInt() truncation still applies, which is fine for 4-byte element ids. The readFully offset of 4 - contentSize assumes contentSize is at most 4, and nothing here changes that. checkStateNotNull throws when output is null, which I expect matches the old check, but I should confirm that. isoColorPrimariesToColorSpace has to keep returning -1 for unknown values, because the code only assigns colorSpace when the result is not -1. The old p_2 constructor took two arguments whose meaning is unclear. I assume they were only an initial size, so the no-argument LongArray() should behave the same for appends.

Other parts of the project probably need the same migration. The types of parser.scratch, supplementalData, seekEntryIdBytes, cueTimesUs and cueClusterPositions are declared on MkvParser, and they must already be, or must become, the media3 ParsableByteArray and LongArray. Otherwise data, reset and add will not resolve. readScratch probably also relies on reset and data internally, so it needs a look. The build dependency on androidx.media3 common and its util package has to be present.

Tests should pin the parsing results rather than the names. The cases are an MKV with single-frame, Xiph-laced, fixed-size and EBML-laced SimpleBlocks, which should give the same sample counts and sizes. A SeekHead with 2- and 4-byte ids should give the same seekEntryId. A Cues element should fill the time and cluster-position arrays. A track with a known colour primaries value should set colorSpace, and an unknown value should leave it untouched. A VP9 block with BlockAdditional id 4 should put its payload into supplementalData.